The code keeps its own provider interfaces (ValueProvider, InstanceProvider, and similar ones in other files) next to the standard javax.inject Provider. MultiRoleWrapper and its collaborators therefore cannot be passed where a standard Provider is expected, and the parallel abstractions add confusion. Components should expose and consume the standard javax.inject Provider so that injection wiring works uniformly across the project.

At present MultiRoleWrapper declares ValueProvider among its many interfaces. Its get() casts delegate to InstanceProvider and calls get() on it to obtain a Clock, then builds a configs HashMap with default priority and flags. Collaborators use the same split. ProviderFactory takes ValueSource and ValueProvider fields and implements ObjectProvider. NoOpStub implements ValueProvider. Each custom interface is only a one-method get() provider, so the cleanest fix is to use javax.inject.Provider everywhere rather than add adapters between the homegrown types and the standard one.

In this file I import javax.inject.Provider, replace ValueProvider with Provider in the implements clause, and cast delegate to Provider instead of InstanceProvider. I also drop the two imports that are no longer used. The raw Provider type matches the raw ValueProvider usage, so the Object-returning get() still satisfies it. The cast is the edge case: whatever object gets assigned to delegate in the get() path must itself implement Provider now, or the cast fails at runtime. I still need to check each constructor site. A test should call get() with a Provider-backed delegate that yields a Clock and confirm no ClassCastException occurs.